The files that record the current process name under /sdcard hold the raw contents of /proc/<pid>/cmdline. This includes the NUL separators and any arguments after the name. The reader over cmdline is also left open. Only the process name itself should be written, and the handle should be released, so that whatever reads these files gets a clean name.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. Because cmdline is NUL-separated and has no newline, readLine hands back the whole buffer, embedded NULs included. That string is then written, with a numeric suffix, into files such as /sdcard/pid_2982.txt. The reader is never closed on this path. The fix is to close it right after the read and to cut the string at the first '\0', which leaves only argv[0]. I could parse the file by hand or split on NUL, but indexOf/substring is the smallest change and keeps the existing readLine structure.

If the string has no NUL, it stays as it is. If cmdline is empty, readLine returns null and the null guard skips the trimming. The concatenation then still writes "null" plus the suffix, and I am not changing that here. The same pattern repeats in many other classes, so each one gets the same edit. A test should feed a cmdline containing NULs and trailing arguments and check that only the first segment is written, and also cover the no-NUL and empty cases.